Before the camera reports a preview size, the preview surface is laid out with the wrong shape, and a view with zero height crashes layout. Also, a frame that fails to convert still reaches the frame listener. The surface should fill the view, and failed frames should be dropped.

In onLayout, when previewSize is null, ratio is computed as width / previewHeight. Both are ints, so this is integer division. A 300 by 400 view gives 0, not a real ratio. A height of 0 throws an ArithmeticException, so an unmeasured or collapsed view can crash layout. The ratio is also inverted for the way it is probably applied to size the child. I'll compute it as (double) previewHeight / width. That gives the view's own shape, so the surface probably fills it, and a zero height just gives 0.0. Zero width still deserves a glance, since it would give NaN or infinity rather than throw.

In onPreviewFrame, if Bitmap.createBitmap throws, the exception is printed and execution falls through to frameListener. frame probably still holds the previous bitmap, so the listener gets a stale frame. I'll clear frame and return early. A test should lay out an unsized preview at 300 by 400, expect the surface height to be 400, then lay it out at 300 by 0 without an exception.